The crop screen no longer compiles: its loading overlay's view ID in the layout was renamed, so the generated binding no longer has a `loadingContainer` field. The code needs to use the overlay's current binding name so the screen builds and loading behaves as before.

`showLoading` makes the overlay visible, starts the rotate animation and sets an empty click listener so the overlay swallows touches while loading. The hide path, when it does not return early, clears the overlay's background to transparent and sets it to GONE. All of this goes through `binding.loadingContainer`. View binding derives field names from layout IDs, and the overlay's ID is now `rl_loading`, so the field is `rlLoading`. Related screens need the same kind of realignment, in both directions: the illegal-image dialog moves to `tv`/`iv`-prefixed names, while the V2 crop screen moves away from `rlLoading` to `loadingLayout`.

I'll treat the layouts as the source of truth and point the code at `rlLoading`, rather than reverting the XML ID, which other layout work may depend on. Behaviour should not change: same visibility toggling, touch blocking and transparent background on hide. I still need to check the rest of this class for any other `loadingContainer` use. A check should confirm that the project builds and that the overlay shows, blocks touches and hides.